The order module's view holders, view bindings and activities get their drawable, string, id and layout references through an intermediate `OrderResources` class rather than the module's generated resource class. This indirection is unnecessary and out of line with normal Android resource access. All of these lookups should go straight to the module's own generated resources, with unchanged behaviour.

Right now `CartGoodsViewHolder` imports `com.brinodor.order.OrderResources` and pulls its placeholder and its two reduce-button drawables from `OrderResources.DrawableRes`. Its sibling files do the same kind of thing. `OrderGoodsViewHolder` uses `OrderResources.StringRes.buy_count`. The ButterKnife `_ViewBinding` classes use `OrderResources.IdRes.*`. `ExpressActivity` even reaches for `OrderResources.string`, `.layout` and `.id`. So the wrapper is used with more than one naming shape across callers. I want every one of these to point at the generated `com.brinodor.order.R`, as `R.drawable`, `R.string`, `R.id` and `R.layout`. The `R2` import stays in place, probably for the ButterKnife annotations, because those need constant values that `R2` supplies. Runtime lookups, though, should use `R`.

In this holder the behaviour must stay exactly as it is. The placeholder still goes through `ImageLoader.loadWithPlaceholder`. A count of one or less still shows the disabled reduce icon, and anything higher shows the enabled one. The other call sites listed above need the same swap. I still need to search the rest of the module for any remaining `OrderResources` users before deciding whether the class can go. A build of the module will check that every name resolves in `R`. A quick UI check of the cart row with a quantity of 1 and of 2 pins down the icon switch.